The paper ticket block's click streams have misleading names. The QR code, album, share and e-ticket methods are called "animate…" but run no animation: each just returns that view's click stream, throttled. The other order-detail blocks use different names again for the same kinds of streams, so matching one block's stream to another's is guesswork. I want one clear naming scheme across all the blocks. The QR-code error logging should also read plainly.

Today animateQrCode, animateAlbum, animateShare and animateETicket each return RxViews.clicks on one view (qrCodeLayout, albumText, shareText, eTicketImage), throttled with throttleFirst at 400 ms. They carry @Override, so the names come from a shared contract. The sibling blocks implement the same ideas under other names: getSaveObservable, getPaperTicketSignal, getMovieStream, getHeaderBitmap, observeCinema. I'm using one vocabulary everywhere: reload, primary and secondary bitmap, click, movie and cinema observables. Renaming only this class would break that contract. So the interface, every implementer, and callers such as MovieOrderDetailBottomBlock (which wires album to the primary bitmap, share to the secondary, and the QR stream to saveSignal) all change together. Each stream's body stays exactly as it is.

In the same pass, logQrCodeError's chain of bare a(...) calls becomes calls to the logger's named builder steps for exception, context and report. I still need to check that those steps do the same thing.

setQrCodeStatus moves from machine.getStatus() to the status field. I need to confirm the getter had no logic of its own. The condition stays the same: hide qrCodeLayout only when order, cinema and machine are all present and status is not 1.

Tests should pin down:
- each view feeds the right renamed stream, still throttled at 400 ms;
- QR visibility is unchanged for a null order, cinema or machine, and for status 1 versus another value;
- the error log still carries both the exception and the context.